The stock report detail screen is out of step with the shared news record and file cache helpers. It calls collect-id accessors, a collect-state clearing call and a file-existence check that do not match what the collect task and the sibling US report screen use, so it does not build cleanly. Collect, uncollect and history actions there must identify the report by the same news id that the collect task uses to find and save local records. The original-file button should still read as "open" when the report's PDF is already cached locally.

Right now the activity stores the report's id with collectData.setCollectId(contentId), and sends it as the "collectid" or "collectids" parameter through getCollectId(). That happens in the collect check, in the toggle handler and in the history request with collectType 3. When the server replies, it calls clearCollectState() before copying the collected flag. The PDF check calls fileHelper.exists2 on "/dalberen/cache/doc/" plus reportInfo.fileName. The NewsOperationTask that handles these requests keys everything on getNid(): the local lookup, the HistoryData it builds and the records it saves. The US report activity also uses setNid, reset() and fileCache.exists. So this screen speaks a dialect the rest of the code does not. I could add a collect-id alias to NewsListData to keep this file unchanged. But that would leave two names for one identifier and invite the id the task looks up to drift from the one the screen set.

So I'm moving every id write and read here to setNid and getNid, replacing clearCollectState() with reset(), and switching the cache check to exists() with the same path. reset() has to clear whatever the old call cleared, so that the server's isCollected() alone decides the checkbox. I should confirm that in NewsListData. One edge case is worth a look: the null check on collectData comes after reset() is called on it, and that ordering does not change here. I'm also making reportInfo package-visible, probably so a nested handler can reach it without going through the activity's private state.

Other callers of the old names, such as the US activity, are being updated alongside this. A test should check two things. After the collect check runs with a given contentId, the request's "collectid" parameter and newsData.getNid() both equal that id. When a cached file exists at the doc path, the original button shows the open-file text.